The account test suite does not cover two member journeys. The first is deleting the account from Personal Information. The test should enter the current password, turn on "I understand" and confirm. The account should then be removed on the server, and the app should sign out to the Welcome screen and tell the member the account was deleted. The second is Payment Options. It should list the member's credit packs and memberships, and tapping a membership should load its details from the server. Both journeys need regression protection.

The account tests already drive the screens through shared helpers: open for an account row, tap, awaited for a view that becomes shown, and Host.pumpUntil and Host.nextStarted against a fake server. Today they cover things like removing a saved card. Nothing covers account deletion or the payment-options list, so a regression in either would go unnoticed. I want two tests labelled as jobs 23 and 24. They should use the same helpers and not add new ones.

For deletion, I open Personal Information and tap delete_account_button. The password field probably appears only after that tap, so I wait until current_password is shown before typing into it. I set switch_i_understand through CompoundButton so the test does not depend on whether it is a switch or a checkbox. After confirming, I check three things. The next started intent targets WelcomeActivity. It carries the ACCOUNT_DELETED extra as true, which is how Welcome knows to say the account was deleted. Member 101 no longer appears in the server's members array. Checking server state, not just the navigation, guards against a sign-out that happens without the delete ever being sent. I need imports for CompoundButton, WelcomeActivity and assertTrue.

For payment options, I wait until both "5-Class Pack" and "Unlimited Monthly" appear in the screen's texts. Then I click the shown one_membership row and wait for a GET to /api/customer/me/memberships/3001. That pins down that the details are fetched from the server and not only rendered from cached list data. This test relies on "Unlimited Monthly" being a membership the member holds. The BuyTest pending-agreement checkout is moving to "Annual Membership", probably to stay consistent with that. Other fixture changes, such as the fifth-tab test waiting for stored web tabs, are separate and only need a look.